The AppLovin listener callbacks in the ads code use meaningless parameter names such as p0 and s for the ad and the ad unit ID. Similar code elsewhere names them maxAd, and the banner helper calls its container "layout". The names should say what each argument is, so the listeners read clearly and consistently. Behaviour must not change.

In the open-app listener every MaxAdListener override names its first argument p0. That argument is the MaxAd in onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed, and the ad unit ID string in onAdLoadFailed. The banner and in-app listeners use the same placeholder names, and the anonymous listeners in ApplovinAdHelperImpl use s for the unit ID. None of these bodies read the argument, so it could be named anything. I'm going with ad for the MaxAd and adUnitId for the string, since that says what they hold. I'm leaving the existing maxAd and maxError names in the helper alone, because renaming those would mean churn with nothing gained.

This is purely a rename. Kotlin override parameter names don't have to match the interface, so no callers change. I could get a warning about named-argument mismatch, and that is worth a look. Bodies that reference error stay untouched, and the KDoc on onAdLoadFailed still holds. In the helper, loadThenAddBannerAd's layout becomes adContainer, and every use inside it, including the removeBannerAd call, has to change with it. Probably the interface declaration should get the same name too. Tests only need to confirm the build compiles and that load-failure handling still destroys and clears the ad.